The text atlas manager is hard to read. The list of texture rows that removed names leave behind is called `del`, which reads like a delete flag or a pending-deletion queue, not a pool of rows free for reuse. The size calculations and row offsets are also cluttered with `(float)` casts that add nothing. I want the code to say what it means: a clear name for the free-row pool and arithmetic without extra casts. Texture size, row placement and row reuse must behave exactly as they do now, because every text image's coordinates depend on them.

Today, when a name is removed, the manager reads the image's `d_position.d_y`, divides it by `height`, and pushes that row index onto `del`. It then removes the name from `name` and deletes the image from `imset`. When a texture is added and there is room, it takes `del.get(0)` if the list is not empty. Otherwise it appends at `name.size()`. It uploads the bitmap at that row times `height` and creates the image at `sum * height`. The logic is fine. The problem is readability. `del` hides that these are free rows waiting to be reused, so I'll rename it to `freeRows` at the declaration, the add in the removal path, and the four uses in the add path. Unless other code reaches into this field, nothing else should need the rename, but I still need to check that.

The `(float)` casts in `load()` and around the row offsets look redundant. `height` and `width` are probably already float, judging from the `(int)height` and `(int)width` casts still used for `createBitmap`, so `length*height` and `sum * height` are float expressions anyway. I need to confirm the declared types before I drop the casts. If either were an int, the result would become integer arithmetic. The passed value would stay the same for whole numbers, but a very large product could overflow. I'm keeping the outer `(int)` casts in the `setTexture` calls because that API takes pixel offsets.

The edge cases I care about are reuse order and the capacity check. Reuse stays first-in-first-out from index 0. The `size.d_height - name.size() * height >= height` guard is unchanged. One oddity is that when that guard fails, `sum` keeps its previous value, and this cleanup doesn't address that. A test should add several names, remove one from the middle, add another, and assert that the new image lands at the freed row's y coordinate. It should also check that the computed texture width and height, including the 512 minimum height, match what they were before.